The sorted answer groups in the correcting lists don't stay in the order the sort picks. Answers chosen by more students should come first, but the returned map reorders its keys. The groups should keep their sorted order so teachers see the most common answers first.

getSortedArrayMap is meant to order answers so that the ones given by more students come first, with equal counts in answer order. It puts the sorted entries into a new androidx ArrayMap. ArrayMap keeps its keys in its own internal order, not in the order they were put in, so whatever order the sort builds is lost when callers iterate the result. An "A" with one student can still come out ahead of a "B" with two. I'll build the result in a LinkedHashMap, which keeps insertion order, and widen the parameter and return type to Map. A sorted key map would not help, because the order depends on counts, not on the keys. Returning a list of entries would break every caller that reads the groups as a map.

Widening the type ripples outward. CSQChoiceRes, QTCorrectFactor (the count and groups helpers and initChoiceCorrectLayout), the Kotlin QTCorrectFactorNew, and the locals in YzyWorkHandler should all declare Map. Those locals can still be created as ArrayMap, since only the sorted output needs a fixed order. A null or empty input still returns an empty map. A test should give "A" one student and "B" two, then check that the result's keys come back as B then A.